On the custom field edit page, list items of a user-defined field that contain characters such as <, >, & or " are not shown as typed. They can garble the drop-down, cut off the text box, or be changed when the form is saved again. The items should display literally and come back unchanged.

The page writes each list value `val` straight into the markup in two places. One is the text of an `<option>` in the select, wrapped only in `Null.stripNullText`. The other is the `value="..."` attribute of the `list-<itemId>` text input. A double quote in a value closes the attribute early. Angle brackets and ampersands are read as markup. So the browser shows the wrong text, and a later save sends back a damaged value. I will pass `val` through `HTMLEncoder.encode` at both spots. Encoding at output leaves the stored data alone. The option's own value attribute uses `itemId`, so it needs no change.

I still need to check several things. First, that `HTMLEncoder` is imported in this page. Second, what `encode` does with null: in the option text it now runs before `stripNullText`, and the input previously printed `val` raw. Third, whether stored values might already be encoded, which would cause double escaping. A test should save an item holding quotes, angle brackets and an ampersand, then confirm it shows literally in both controls and round-trips unchanged.